QuickMenuView still calls a third-party-device check through ProfileChecker. That helper has been renamed or moved as part of a wider rename across the project, so the reference no longer lines up. The quick menu needs to compile against the current helper while keeping the same timeout behaviour for third-party devices.

When a node's turn counter reaches OUT_TIME_TURN_TIMES, QuickMenuView checks whether the node's deviceEntity is a third-party device. If it is, the view logs "third device timeout" and reads the home and device IDs to handle the timeout. The check currently goes through ProfileChecker.isThirdPartyDevice. Other files are going through the same kind of rename at once, such as reportResult becoming notifyResult and shouldFilter becoming isShieldedEntity. So the check probably now lives on DeviceUtils4 under the same method name, and the old reference has to follow it.

The smallest correct fix is to swap the import and the class qualifier and leave the condition and the timeout branch alone. I shouldn't add a local wrapper or keep ProfileChecker alive as an alias, because that would split the rename. I still need to confirm that DeviceUtils4.isThirdPartyDevice takes the same entity type and returns the same answer as the old call, including for a null deviceEntity. A test should pin down that a third-party node hitting the timeout count still takes the timeout path, and that a non-third-party node does not.